Three problems recur across the animal-matching game screens, and this screen has all of them. The celebration star disappears after about 0.54 s, before its 1.8 s animation has finished. The first balloon pops up the instant the last animal is matched, because the spawn timer has been counting since the screen opened. Leaving the screen disposes the whole game object and its shared sounds, so later screens break. The star should play through completely. Balloons should start one interval after the final match. Leaving should release only this screen's own resources.

The star's removal delay is computed as frameDuration × 2 × animationDuration. With 12 frames at 0.15 s that is 0.15 × 2 × 1.8 = 0.54 s, so the star is cut short. The product has no meaning, and I want the delay to be just getAnimationDuration(). Increasing the multiplier instead would still tie the delay to an odd formula. The same expression appears in the sibling game screens, so each of them needs the same fix.

The balloon spawn timer is incremented every frame outside the condition that checks all animals are placed and baloonlist.size < 21. By the time the last animal is matched, spawnTimer has long passed spawnInterval, and the first balloon appears on the very next frame. I'll move the increment inside that condition so the timer only counts from the last match on. The "subtract interval" carry-over logic stays as it is. Once the 21-balloon cap is reached, the timer simply stops accumulating, which does no harm.

In dispose, the screen calls game.dispose(), which tears down shared state such as the asset manager. It also disposes drop, click, ovazii and the animal voices, which are probably shared and reused by other screens. It calls atlas.dispose() on an atlas that was loaded through the AssetManager. Instead I'll unload "1slide/21atlas.atlas" through game.getAssetManager() and drop the other dispose calls. I still need to check that those sounds are owned elsewhere and not leaked. A test should check three things: the star lives for the full animation duration, no balloon spawns before one interval after the final match, and returning to the menu and re-entering the screen still has working sounds and assets.